The image save screen has built up clutter that makes the retry-on-failure logic hard to follow. The flag that stops the shrinking-size retry loop has a meaningless name next to two siblings. Two progress-message spannables are built and never used, and their imports go with them. A fully qualified TextView appears beside a plain one, a label variable doesn't match its view ID, and the "suffix" variable is really the file's base name. There is also a bare SDK level number and some redundant casts and split declarations. I want this tidied so the code reads clearly, with no change in behaviour.

The activity saves the edited image as PNG or JPEG. If a save attempt fails it calls savePNGImage or saveJPGImage again at 90% of the size. The boolean rflag3 decides whether that retry happens. It is cleared when the save button is pressed and set in the exception and IOException handlers. The finally blocks check it together with showDialog, and the retry runs only when both are false. An OutOfMemoryError does not set it, so memory failures keep shrinking the size while other failures stop the loop. The name rflag3 says none of this, even though the comments next to the retry explain it. I am renaming it stopRetry everywhere, including the field declaration, the save-button handler, both catch sites, both retry conditions and the comment that mentions it. rflag1 and rflag2 stay as they are. I don't want to guess at what they mean, and the naming problem that actually hurts is the one on the retry path.

Both progress-dialog methods build a Spannable called processingMsg and then never use it. The dialog message already comes from ImageUtils.getSpannableString. Once both unused locals are gone, the Spannable and SpannableString imports have no users in this file, so I drop them too. Before removing them I will check that nothing else in the file refers to those types.

Next are the readability fixes. The header view is declared as android.widget.TextView while the next line uses the imported TextView, so I use the short form for both. The local technique_name actually holds R.id.txt_smooth, so I name it txt_smooth to match its ID. The timestamp string in the save runnable is called filenameSuffix, but it is really the base name that gets ".png" or ".jpg" appended, so fileBaseName is more accurate. The check against 14 for choosing the dialog theme becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison is the same. The (float) casts on logoWidth and logoHeight are redundant because both are already floats, and removing them does not change the division. In the JPEG path, temp_bitmap and canvas are declared, assigned null or nothing, and then assigned on the following lines. I fold each into a single initialized declaration.

I considered doing more, such as merging the PNG and JPEG retry paths or making the loop iterative instead of recursive. That would change control flow, and the point here is a change with no behavioural effect. The recursion, the 0.9 factor and the showDialog condition all stay exactly as they are.

For edge cases, I need to make sure every place that reads or writes the flag is renamed. A missed spot would either not compile or, if another field with the new name ever appeared, behave differently. The OutOfMemoryError branches stay as they are, so memory failures still retry while other exceptions stop. The renamed locals stay within their own scopes and don't clash with other names, such as the filename field.

Tests should pin down the retry contract. First, when an IOException happens during a save, there is exactly one attempt. Second, an OutOfMemoryError leads to attempts at 90% steps until one succeeds, and the save button resets the stop flag before the first attempt. It would also be worth confirming that the saved file name still has the "Photo_" plus timestamp form with the correct extension, and that the progress dialog still shows the processing text.